Several fragment tests each define their own copy of a helper that measures and lays out the activity window at 1080 wide. They need this because with the frame clock paused, lists compose their rows only after a layout pass. Each copy differs only in height. The wanted outcome is one shared way to do this layout, so the orders test and the others stop duplicating it and cannot drift apart.

Today the orders fragment test has a private `exactly` that builds an EXACTLY MeasureSpec. After `remount` it measures the activity's decorView at 1080 by 1920 and lays it out at the same size, then idles. The comment explains why: the frame clock is paused, so the list only composes its rows once the window has been laid out. The checkout payment-methods, discounts, bookmarks and conversation tests repeat the same code; the payment-methods test uses a height of 4000.

I am putting a `layOut(activity, height = 1920)` function in the shared `app.checkout` test utilities, next to `composeRoot` and `texts`. Width stays fixed at 1080 and height defaults to 1920, so the orders test just calls `layOut(activity)` and the private `exactly` goes away. The payment-methods test passes 4000. Behaviour should not change. The orders test's assertion that "Kettle", "Bikes" and "02.03.2024" show up after layout should keep passing. That is the evidence the shared helper still makes the list compose its rows.